Sign-up accepts usernames containing characters that Firebase database keys cannot hold (. # $ [ ]). Such a user gets stored under a broken path, or registration fails silently. Sign-up should reject these names with a clear field error. Database errors should be shown instead of ignored.

Right now SignUp_Page checks the username only for emptiness before building a User and writing it under Users keyed by the username. A name like "amina.k" is not a valid child key, so the write or lookup probably throws or fails. onCancelled is also empty, so any refusal from the database vanishes with no feedback. I'll add a regex check for . # $ [ ] right after the empty-username check and set an error on edtNewUser saying which characters are not allowed. While I'm in there, I'll build the User from the username, password and email locals already read, rather than reading the EditTexts a second time.

Sign-in needs the same guard, because it also uses the name as a key. It should treat such a name as an unknown user. It should also read only that user's child, since the rules may refuse reads of the whole Users node. In onCancelled I'll show a Toast with databaseError.getMessage(). Tests should cover three things. A dotted name shows the field error and stores nothing. Signing in with "amina.k" reports that the user does not exist. Sign-in still works when reading all of Users is refused.